Rising water skips a layer. As the world's waterlevel goes up, the flooded height goes 63, then 64, then straight to 66, so y 65 is never filled and the flood jumps two blocks at once. Each thousand of waterlevel should raise the water by exactly one block, all the way up to y 68: 63, 64, 65, 66, 67, 68. A waterlevel of 2500 should still fill y 64. The doc comment on the procedure should describe the real tiers.

Today `execute` picks one layer from `waterlevel / 1000` with an if/else-if chain. At least 5 fills y 68, at least 4 fills 67, at least 3 fills 66, at least 2 fills 64, and at least 1 fills 63. Below 1 nothing happens. Each branch scans offsets -50 to 49 on x and z around the player. Going from tier 2 to tier 3 skips 65. The doc comment states this as the intended mapping, but the numbers show one tier was left out, not a design choice.

I want to keep the same structure: one layer per call, the same 100×100 scan, and lower layers never filled by a higher tier. I shift the upper thresholds up by one, so 6 gives 68, 5 gives 67 and 4 gives 66. That frees tier 3 for y 65. Tiers 2 and 1 keep 64 and 63, so 2500 still fills 64. I also still need to check that the branch for the 65 layer sits between the 66 and 64 cases, with the same shape as its neighbours. A table-driven rewrite would be neater. But the code is a long chain of nearly identical blocks, and a small edit keeps the risk low. The doc comment is updated to list all six tiers.

This does change behaviour. A world that is already at tier 5 now floods only to 67, and tier 6 is needed to reach 68. A test should pin down the boundaries. Values just under 1000 do nothing. 2500 fills 64. Exactly 3000 fills 65, 4000 fills 66, 5000 fills 67 and 6000 fills 68. Each case should fill only its own y, with nothing above or below it.